Two logon pages need their look pinned down by tests. The password-reset page draws its own top bar, so no system action bar should show over it. The sign-up page's agreement row should show a single tick: the drawable set in code on the protocol checkbox, not a stacked default checkbox button from either widget. Without tests, a theme or layout change could bring back a doubled bar or a doubled tick unnoticed.

The logon tests already open PasswordForgottenActivity from the intent the previous screen starts and check its password notice and the disabled done button. Nothing checks its action bar, although the sign-up test already asserts that SignUpActivity has no showing support action bar. The reset page also draws its own bar, so I want the same check there, written the same way: either getSupportActionBar() is null or it is not showing. That way it passes whether the theme drops the bar or the code hides it.

The agreement row on the sign-up page is built from check_box_protocol and tv_protocol, and both are CompoundButtons. The tick the user should see comes from a drawable that the code supplies for check_box_protocol. If either widget still had its default button drawable, the row would show two marks. So the test should cast both views to CompoundButton and require getButtonDrawable() to be null on each. Checking only one of them would let the duplicate come back on the other. I put this right after the action-bar check, before the status-bar inset setup, so it runs on the freshly set-up page.